The personal centre page never shows the centre's current activities, such as reading contests or seasonal book lists. Users only find these by chance. The page should fetch the running activities from the server and list each one with its name and summary. Tapping an activity should open its detail page. Activities that have ended must not appear. If nothing is running, the section should stay hidden.

Today PersonPresenterImpl loads only the user info. It runs an Observable on the io scheduler and calls showUserInfo on the main thread, passing an empty JSONObject when the request fails. Nothing asks for the centre's activities, so the fragment has nothing to show. I'll add a second request right after the user-info call, as refreshCenterActivities, built the same way: BookApi.getInstance(context).getCenterActivities() runs on io, and the result is handled on the main thread. I'm keeping it as a separate stream instead of folding it into the user-info call, so a failure in one doesn't blank the other. On error I do nothing, and whatever rows are already shown stay. I only push the list to the view when the public bean exists and its status is "0". I'm assuming that is the server's success code; that needs a check against the API.

PersonalView needs a new setCenterActivities method. MainPersonalFragment will fill a layout with one PersonCommonView row per activity, and each row opens CenterDetailActivity with the activity's href. The layout is hidden when the list is empty. The test should confirm that the running activities appear and a past one does not. It should also confirm that tapping one opens CenterDetailActivity with the matching URL.